The ContentPane recomposition lambda in app.ui is typed against opaque short names such as b7.e_2, b7.a_2, x0.g3_2, j1.e_2, b1.u_2, b1.b_2.B and o6.p_2. That makes it hard to read, review or connect to the Compose and Kotlin APIs it actually uses. It should be expressed in terms of the real Compose runtime, Material3 and Kotlin function types, with behaviour unchanged.

ContentPane today implements b7.e_2 and stores b7.a_2, x0.g3_2 and j1.e_2 fields. In invoke it casts the first argument to b1.u_2, ignores the second beyond an intValue call, and calls ActionBar.render with key | 1 passed through b1.b_2.B and changed passed unchanged. It returns o6.p_2.a. The sibling lambdas being converted alongside it (ContentItem, InfoLabel, HeaderContent, LoadLambda) make the mapping clear. b7.e_2 is Function2, b7.a_2 is Function0, b1.u_2 is Composer, b1.b_2.B is RecomposeScopeImplKt.updateChangedFlags, and o6.p_2.a is Unit.INSTANCE. HeaderContent likewise treats j1.e_2 as ComposableLambdaImpl. For x0.g3_2 I'm reading it as Material3's SheetState, which fits a sheet-driven action bar. That one is probably right, but ActionBar.render's signature still needs a look to confirm it agrees.

I'm mapping to real types rather than only renaming fields, because the field names are already readable and the types are what obscure intent. Explicit imports keep the class consistent with its siblings. The logic must stay identical: the key | 1 before updateChangedFlags, changed untouched, and the Unit return. ActionBar.render's parameter types have to match the new ones, so that file probably changes too. A test should confirm that invoking ContentPane with a Composer reaches render with the same arguments, including the flag transformation, and returns Unit.